The main screen no longer matches the shared base library it builds on. It still calls helpers and overrides base-activity hooks by names the library has since renamed: the HTTP helper, the image loader, the user-info accessor on AppContext, the layout and menu hooks, and the toast call. It also uses single-letter divider and permission calls that are hard to read. Other screens are moving to the library's current names, so this screen should too. It needs to compile against the current base code and keep behaving exactly as it does now.

Today MainActivity overrides getLayout and getMenuRes and reads the logged-in user through AppContext.getInstance().getUserInfo(). It sends its two requests, auths and myProduct, through HttpClientManager.request. It loads the avatar with ImageLoadUtil.loadImage and shows the double-back hint with ToastUtil.showToast. The sibling activities I'm touching each import a different HTTP helper: HttpHelper, a net-package HttpUtil, and HttpUtils under http.request. They now all converge on com.prinelio.base_code.http.HttpUtil, getUserStorage(), getLayoutId and getMenuResId. This screen has to follow, or it stops compiling once the base activity and AppContext expose only the new names. If its @Override methods no longer match anything in BaseActivity, they fail to compile.

The fix here is a rename pass, not a behavioural one. Every getUserInfo() call becomes getUserStorage(): the uid for both requests, the header's face, nickname and phone, the JPush alias comparison, and the UpDataEvent handler. The surrounding logic stays as it is. That covers the null guard around the header, the 20-second delayed alias message, and the userid/index/limit parameters. HttpClientManager.request becomes HttpUtil.request with the same URL, map, context and callback arguments. getLayout becomes getLayoutId and getMenuRes becomes getMenuResId, with the same return values. ImageLoadUtil becomes ImageLoader and showToast becomes show, with the same message. I'm assuming these are drop-in renames with identical signatures. That's probably true, given how the other screens use them, but I still need to check the base library's declarations.

The divider setup is the less obvious part. The current chain is Divider.a().c(color).b(ToastUtil.dp2px(1f)).d(0).a(), and it's unclear what each letter means. The other screens now spell it Divider.builder().color(...).height(...).headerCount(0).build(), so c is color, b is height, d is the header count and the trailing a builds. I'll use that same mapping so all screens read alike and the 1dp app_background separator with no header offset stays the same. ToastUtil.dp2px is already the name this file uses, so it doesn't change.

RxPermissions is a third-party library, and the current code calls .b(WRITE_EXTERNAL_STORAGE). I could have chosen request(), which emits a single Boolean. But requestEach emits one Permission result per requested permission, and that is the named form I'm moving to. Since requestEach emits Permission rather than Boolean, I still need to check that PermissionResultConsumer's type parameter and handling match it. Otherwise this is the one spot where the rename could quietly change what the consumer receives.

Other things have to move with this, and I still need to confirm them. BaseActivity must declare getLayoutId and getMenuResId. AppContext must offer getUserStorage, returning something with getUid, getUserFace and getUser. The http package needs HttpUtil.request, and the utils package needs ImageLoader. The callbacks AutonymCallback and ProductListCallback are passed through unchanged, so they should only need a look if HttpUtil expects a different callback type.

For verification, the first check is that the module compiles against the current base library, since a wrong override name or missing import fails there. Beyond that, I'd check the following. Opening the screen issues the myProduct request with userid, index and limit, and the list renders with the 1dp separator. The header shows avatar, nickname and phone, and refreshes when an UpDataEvent arrives. A first back press shows "再按一次退出程序", and a second within 2000 ms moves the task to the back. The storage permission prompt still reaches the consumer on devices running M and later.